The parameter of `removeEpisodeCache` is called `objects`, which says nothing about what the array holds. Readers must infer from the cache-key strings that it carries episode-related IDs. Rename it so callers and maintainers can see the meaning, and leave behavior unchanged.

Right now `removeEpisodeCache` takes `objects: Array<Long>` and builds two cache keys from it. One is from elements 0 and 1 joined by a slash. The other is from element 0 plus "&sort=" and element 2. It then scans the cache's keys to delete the matching entries. The name `objects` hides that these are numeric episode identifiers, so anyone editing the key format has to reverse-engineer the indices. I'm renaming it to `episodeIds` and updating the two interpolations. I'm not restructuring it into a data class, because that would change the signature's type and every caller. A rename keeps this a pure readability fix, matching the similar typo cleanup of `entrce` to `entrance` in PushPopup.

Kotlin callers that pass the argument by name would break, so I still need to search for `objects =` usages. Positional calls are unaffected. A test should assert that the generated keys and the deleted cache entries are identical before and after the rename.